The login test pairs a bike on the pairing page and then checks that the home's BLE remote controls that bike. It never checks that 功能设置 (the BLE settings page) also acts on the same pairing. After a bike is paired, leaving 功能设置 should save its settings on the server for that member and that vehicle.

Right now the test builds the pairing page, tears it down, and asserts that the bike's address sits in `Parameter`'s shared string "address" and in the loginInfo preferences under VEHICLE_ID. It then goes straight to `MainActivity` and checks the connect label and the tracker's state. Nothing exercises `BleSettingActivity`. A broken link between what pairing stores and what 功能设置 saves under would therefore pass unnoticed. I want the same test to cover the whole chain: the vehicle and member stored at pairing are the ones the BLE screens use.

I'll build `BleSettingActivity`, set it up, then pause, stop and destroy it, since leaving the page is what triggers the save. The save probably runs off the main thread, so I can't assert right away. Instead I'll use `TrackerOwner.waitFor` to poll the test server's /service/appSetting/getSetting with the owner's memberId and the paired bike as VEHICLE_ID until `result` is "1". This test should pin down that a setting exists for exactly that member–vehicle pair. The doc comment on the test gets a line saying the pairing feeds both the settings page and the remote.